The fields and methods that hold the two soft key labels are named as if they were a drawing origin and a counter overlay: screenX/screenY, setScreenPosition, applyLayout and drawCounters. In practice they carry the text ids of the left and right soft key captions, where 0 means no caption. The menu's soft key handling reads "if screenX == 0" as if it were a coordinate check, which is misleading and invites wrong fixes. Rename these so that the menu controller, the canvas and the screen code all say what the values really are. Behaviour must not change.

Today the canvas keeps two ints that applyLayout sets for each game state, and the menu controller calls applyLayout after every change to selecting or confirming and after state transitions. The paint path passes the same two values to drawGlyphs, drawing them bottom-left and bottom-right at y 223 only when they are non-zero. So they are the soft key caption ids, not coordinates. The menu's right-soft-key branch treats the left value being 0 as "no left label" and falls back to key code 53. The confirm branch does the reverse and uses 53 when the left value is non-zero. With the names as they are, those checks read like screen-position tests, and that is the real problem.

I'm renaming throughout rather than adding wrapper accessors or comments. A comment would leave the wrong names in every caller, and aliases would leave two vocabularies. The fields become leftLabel/rightLabel, the setter becomes setSoftKeyLabels, the per-state method becomes setSoftKeys, and the overlay drawer becomes drawSoftKeys. In this class, that means each call to applyLayout becomes setSoftKeys: the cancel path, the entry into selecting, both resume cases, the quit confirmation, and the end of the state transition. The screenX comparisons become leftLabel comparisons, and I reword the comment about key 53 to match. I also need to check for any other references to screenX, screenY or applyLayout elsewhere in the project, because a missed one would break the build.

The state-to-label table must stay exactly as it is, including state 3 and unlisted states keeping their previous labels. The comparison senses in the menu must stay as they are too. A test should check that the labels each state sets are unchanged, that the right soft key maps to 53 when there is no left label, and that the rendered bottom row is unchanged.